When a card read returns no Track2 equivalent data at all, the track2e value is built from the literal text "null" instead of falling back to the MasterCard Track2 data. The fallback should apply whenever the equivalent data is missing or empty, so such cards still produce usable track data.

Today track2e is chosen by calling toString() on message.get(Parameter.Track2EquivalentData) and checking isNotEmpty(). The fallback comment says Track2DataMasterCard is used when the equivalent data is empty. If get probably returns null for an absent parameter, Kotlin's nullable toString() yields the string "null". That string is non-empty, so the first branch wins and formatTrack2EquivalentDataForFreeway is given "null". The MasterCard fallback only fires for a truly empty string.

I'll use a safe call, ?.toString(), with isNullOrEmpty() so that both absent and empty values take the fallback. I'm keeping the existing branches and formatter calls as they are and updating the comment to say "absent or empty". A parse-and-compare against "null" would be fragile. What happens when Track2DataMasterCard is also absent still needs a look. Tests should cover three cases: equivalent data present uses that data, an empty string falls back, and a missing parameter falls back to the MasterCard value.